The importer classes carry local variables that are declared or assigned but never read, plus a few redundant casts and stray semicolons. They clutter the code and produce compiler and IDE warnings. The goal is to clean these up across the importers without changing any behaviour.

In EnlazaImportador, the branch that builds listaapu declares fechaleida and suma. It later resets suma to zero, and neither variable is ever read. generarApunteCompleto declares vuelta and never uses it either. These are dead locals, probably left over from earlier logic, and the warnings they raise hide the ones that matter. Before deleting them I still need to confirm that nothing else in those method bodies reads them. Removing a declaration while a later reference survives would break compilation rather than behaviour, so the compiler will catch any miss.

The same cleanup applies to the other importers. There are unused counters such as vapor and cuantosson, and separador values that are never read. Some renameTo results are stored in Boolean locals but never checked, so the calls stay and only the assignment goes. I will also drop redundant casts on typed iterators and the doubled semicolons. Logic stays identical, so no new test is needed. The existing import runs should produce the same output files and log entries as before.